Code that needs the application context reaches into the application's nullable context property directly. Some call sites force-unwrap it and others pass it through unchecked. Every caller should get the context the same way, through one accessor, so a missing context is handled in one place.

In this store repository's `v_2.create` block, `updateListOfStoresWithCompletion` receives `SubWayApplication.appContext!!`. Inside the success branch, `UserDefaultsHelper.getInstance` receives `SubWayApplication.appContext` with no unwrap. The same mix shows up in `ZYStoreRepository`, while `SensorViewModel`, `TempLogAdapter`, `ConfigLoader` and the live-layout animation helpers pass it unchecked. I could keep adding `!!` where it is missing. That would leave the null policy scattered across every caller. Routing everything through `SubWayApplication.getAppContext()` puts the policy in one place, so I switch both uses here and every other caller together.

The comment above the call says it throws if the context has not been set yet. I need to check that `getAppContext()` still fails then, and does not hand back null. If it doesn't, the comment must change. The sign-in type is still read when the callback runs.

A test should pin two cases. Before the context is set, loading stores fails as the comment says. After it is set, a partner-ID sign-in produces portal mode.